The entity setup code for this mob, and for the sibling mob classes built the same way, is cluttered with stray semicolons. Some sit alone on a line and others lead a statement, as in ";this.…". They do nothing, but they make the AI-task and attribute setup harder to read and look like mistakes. This is a cleanup only: remove the clutter and keep behaviour exactly the same.

In the entity's AI setup, several calls are followed by empty statements. These include the swimming and panic tasks added to field_70714_bg. The retaliation task added to field_70715_bh and the func_184201_a call that puts a football item in MAINHAND each start with a leading semicolon. The attribute override in func_110147_ax has the same pattern. A lone ";" follows the speed and health setters, and another follows the null-checked if for field_111264_e. Java treats each of these as an empty statement, so nothing is wrong at runtime. The code is just noisy, and a leading ";this…" invites someone to read it as a deleted line.

One edge case needs care. The semicolon after the unbraced if must be the stray one on its own line, not part of the guarded statement. Removing it leaves the if guarding only the setter, which is what it guards today. I'll only delete empty statements and leave the comments and call order alone, so the comments about task lists and static initialization stay accurate. The same cleanup applies to the sibling classes that share this setup. No behavioural test is needed. It should be enough to check that the classes compile and spawn with the same tasks, attributes and held item.